Our Glide request builder subclass is hard to use and fragile. It extends a raw RequestBuilder, its overrides carry short names whose meaning is unclear, and most of them return raw BaseRequestOptions or RequestBuilder. Chained calls lose the builder's type, generics are discarded, and callers cannot tell which Glide operation a method stands for. I want the builder to expose Glide's normal public methods (load, apply, transform, placeholder, error, override, and so on), typed on TranscodeType, with every chained call still returning our builder type. The existing convenience aliases must keep working.

Right now AppRequestBuilder extends the raw RequestBuilder, and its constructor takes a raw Class. Every override has a terse name: A, B, C, D_2, K, L, M, Q, b, d_5, e through y. Each casts the parent's result back to AppRequestBuilder, but the declared return type is usually raw BaseRequestOptions or RequestBuilder, so a caller chaining off most of them gets the base type back. Several overrides do more than delegate. K, L and M skip the parent's load and all go through N. b goes through D_2 instead of the parent's b. d_5 returns clone(). k sets the field x to true and returns this without calling the parent. y calls z(aTransformation, true) directly. The typed aliases apply, downsample, withResourceId, fromString and overrideSize reach the same parent methods by those short names.

The root problem is that the class is not tied to Glide's public, generic API. Because the superclass is raw, TranscodeType means nothing, listener accepts any RequestListener, and nothing stops a mismatched listener. The short names also hide intent. I can't tell from q versus r versus h which is placeholder and which is error without tracing them. AppRequestOptions is moving to extend RequestOptions with the real method names, so the builder should match it.

I'll make the class extend RequestBuilder<TranscodeType>, take Class<TranscodeType> in the constructor, and override the public methods by name: transform (varargs and single), useAnimationPool, listener, load for Uri, Object and String, apply, transition, downsample, placeholder for int and Drawable, decode, diskCacheStrategy, error, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, priority, set, signature and skipMemoryCache. Each one returns AppRequestBuilder<TranscodeType> and casts the super call. The varargs transform overload has to be final so @SafeVarargs is allowed, and it gets @SuppressWarnings("varargs") because it forwards the array.

I'm deliberately not copying the detours. load calls super.load for each overload, not a shared private helper. Going through the parent keeps the Uri, String and Object paths consistent without a custom route. Where the current code sets x = true by hand, I'll call super.lock() and rely on the parent's locking rather than touching internal state. Once apply is a real override there's no need for a separate b/D_2 pair, and transform calls super.transform instead of z. The aliases stay. withResourceId maps to error, fromString to load, and overrideSize to override. apply, transition and downsample now carry @Override, and the blanket unchecked suppressions go away where they're no longer needed.

Edge cases. The old d_5 returned clone() so copies stayed AppRequestBuilder. I still need to check that clone is overridden further down and returns our type, or a cloned builder will fail the casts. Every cast assumes the parent returns this or a copy of the same class. If Glide ever returns a fresh RequestBuilder, the cast throws ClassCastException, which matches the documented contract on AppRequestOptions. Set needs the generic <Y> signature so Option<Y> and its value line up. Call sites that use the short names, and any generated API that instantiates this builder, probably need updating, and I'll have to search the project for them.

A test should check the following. Each chained call returns an AppRequestBuilder. load with a Uri, a String and an Object all set the model the same way. withResourceId sets the error resource, not the placeholder. overrideSize matches override. lock leaves the builder locked so later changes are rejected by Glide's normal rules. apply with an AppRequestOptions carries its settings over.